The level screen's charm section is never exercised with a user who has actually received gifts, so nobody can tell whether it shows the right level. It should: once gifts from another user reach the top charm step, both current and next charm level must read "Lv 1".

Today levelShowsWealthAndCharmSteps signs in 小明, opens 我的, taps tv_class and checks only the wealth level ("Lv 1" in tv_wealth_level_up), the two section titles and that "Lv 1" appears somewhere. Nothing gives 小明 any charm, so tv_charm_level and tv_charm_level_up are never checked. I want the charm to come from the real gift path rather than from values planted in the fake backend, because that also tests how the backend adds up charm. So 小红 becomes another user, is paid 1040 diamonds, and sends two of gift 103 (sports cars) to target 1001 through /friend/give_gift before the app launches.

The edge case is the top of the table. The comment the test will carry says 1040 diamonds reaches the catalogue's top charm level. There the "next" label must not be empty and must not show a level past the end. It should show the same step as the current one, so both fields should read "Lv 1". The backend probably needs to work out charm from gifts received and look up the step in the catalogue table; I still need to check that.